Constraint, like several other nano message classes, declares its parse method `a(CodedInputByteBufferNano)` as returning `fmu`, a type nothing here defines or imports. The class cannot build against the protobuf nano library. The method should return the library's message type so these messages compile and parse normally.

Today `Constraint` extends `ExtendableMessageNano<Constraint>` and overrides `a(CodedInputByteBufferNano)`, reading tags in a loop until it gets tag 0. The declared return type is `fmu`. That name is unclear, and nothing among the imports provides it, so it probably does not resolve. Even if it did, it would likely not match the signature the base class expects for the override. The fix is to declare the return as `com.google.protobuf.nano.MessageNano` and import it. MessageNano is probably what the base class declares for this method. The parsing body stays the same.

The generic parameter suggests a covariant return of `Constraint`, which would also be legal. I'm keeping `MessageNano` so the signature matches the sibling messages getting the same fix (Record, Option, Descriptor, Element, Annotation2, IdList, Profile). `HttpLogInterceptor` has the same kind of problem: its `intercept` should return okhttp's `Response`, not `gjf`. Other files still need a look for leftover unresolved names. A test should confirm that everything compiles. It should also parse serialized bytes through a `MessageNano` reference and check that the call reaches this override and fills in the fields.